The comment-delete confirm handler, like the other alert listeners in the app, is written against the dialog library's single-letter names (`n`, `r`, `a`). That makes the code hard to read and review. It should be written against the library's readable public API so its intent is clear.

Right now ConfirmDeleteListener implements an interface called `r` and overrides `a(n)`. It dismisses the dialog first so it is not on screen while the request runs. Then it builds a DeleteCommentRequest for the delete URL. Nothing says what `r` or `n` mean, so anyone reading it has to guess that this is a SweetAlert click callback. I'll import SweetAlertDialog and its nested OnSweetClickListener and override `onClick(SweetAlertDialog)`. The body stays the same: dismiss, then send the request.

This cannot be done for one file alone, because the listener hands the dialog on to DeleteCommentResponseListener. That class, DeleteDialogListener, DialogDismissRunnable, CommentListAdapter's `dialog` field and the activity listeners all have to move to the same names together, or the types won't line up. The adapter's Volley and AppCompat fields get the same treatment. A build plus a manual run of confirm, cancel and failed-delete should pin it down. On confirm the dialog dismisses and the comment is removed on a "success" status. Cancel shows its message.